The edit-profile test that fills the province, city and district spinners from the device's location only covers the case where the geocoder answers at once. A real reverse lookup is slow, and the test never checks that the screen still picks the right region when the address arrives after the screen has settled. The test should cover that late answer.

Right now the test's geocoder shadow returns sAddress from getFromLocation straight away. The test sets a last-known network location, starts EditUserInfoActivity, and waits for the spinners to land on province 2, city 201 and district 20102. Because the answer is immediate, a screen that only picks the region while it is still loading would pass too, and that is the timing bug a slow network lookup exposes. I want the shadow to hold back its answer until the test releases it. The smallest way is a static CountDownLatch, sAnswer, next to sAddress, which getFromLocation awaits when it is set. That means getFromLocation has to declare InterruptedException.

In the test I create the latch before starting the activity and call settle() so the screen finishes its own setup first. Then I count the latch down and let waitFor check the three spinners. The finally block must clear sAnswer as well as sAddress, or a leftover latch would block every later lookup. If the lookup runs on the main thread, probably settle() would hang, so it needs to run off the main thread, and that is worth a look.